After a desk or room is booked, the reservations screen that comes back still shows the old lists. The new booking, for example desk "1A Floor 1" or room "Oak", does not appear until the screen is rebuilt. When the "reservation_received" event arrives, the desk and room lists should show what was just loaded.

Today the handler for the event checks the value. On "reservation_received" it takes the fragment's binding and calls invalidateAll() on it. If the binding is null, it throws an uninitialized-property error for "binding". Every other value is ignored. Invalidating the binding re-evaluates the bound expressions, but the desk and room pagers probably keep the adapters and lists they were given when the fragment was first set up. So the view model's fresh reservation lists never reach them. Instead of reworking the adapters to watch the view model, I reuse the fragment's existing setupDeskPager() and setupRoomPager() and call both right after invalidateAll(). That rebuilds each pager from the current lists. It matters only for this event, and only when the binding exists. The null-binding path still throws as before.

The room mapping in the repository also needs a look. It never copies reservationDate into description, so the date line is probably missing. Tests should book a desk, return after a wait, and see "1A Floor 1" on ReservationFragment. They should also book a room, go home, open reservations, and see "Oak".